The login fragment no longer builds because the failure callbacks of the API listeners it implements now declare the error message as non-null. Its overrides still take a nullable message. The fragment's failure handling should compile again and match the listener contracts without changing what the user sees.

The fragment creates two anonymous listeners. The first has onFailed(errorMsg: String?). It dismisses progressDialog and passes the message to DialogUtil.showOKDialog. The second has onFailed(errorType: EyeCityApiErrorType?, errorMsg: String?, isLoginApiError: Boolean) and only calls transScreen. Kotlin treats String? and String as different parameter types, so once the interfaces declare errorMsg as String, these overrides no longer match anything. I can't keep the nullable parameter and rely on widening, because overrides have to match the declared signature exactly.

The fix is to make errorMsg a non-null String in both overrides. I leave errorType nullable in the three-argument callback, because that is what the matching declarations elsewhere use, for example in SmartPlanFragment and TopScreenService. The bodies stay as they are. showOKDialog still gets the message, and the other path still moves on with transScreen. Other implementors of the same interfaces need the same alignment, which is probably why many fragments change together. A test should check that the fragment compiles and that an API failure still dismisses the progress dialog and shows errorMsg.